In the main login dialog, the 60-second verification-code countdown keeps running after the dialog is dismissed. It goes on ticking and updating a label that is no longer on screen. The countdown should stop when the dialog goes away, however it is closed, so that no timer outlives the dialog.

Right now, when the send-code request succeeds, the success callback builds a local CountDownTimer of 60000 ms with 1000 ms ticks. On each tick it writes the remaining whole seconds into tv_vcode. The comment next to it admits that the timer is not tied to the dialog and keeps running after dismiss. Because it is only a local variable, nothing holds a reference that could stop it later. It holds the dialog's views, so until it finishes it keeps touching tv_vcode and holds on to that view after the dialog has gone.

I'll keep the timer in a field and cancel it in onStop(), after calling super. onStop runs whichever way the dialog closes, so I don't have to handle each close path or add to the dismiss listener. The null check covers a dialog closed before any code was sent. If a second code is sent while a countdown is running, the field is overwritten and the earlier timer is probably no longer reachable. That case still needs a look. PhoneBindDialog has the same pattern and needs the same fix. A test should open the dialog, trigger a send, dismiss it, and check that tv_vcode stops changing afterwards.